The label-group response for show/label-group is still modelled by ShowLabelResult in the dialer show data package. The calling module already has VideoTabBean, which probably has the same list-of-groups shape. The repository, the label fragment and the group adapter should all work with that one shared model, so that two parallel classes do not drift apart.

Right now LabelRepository.fetchLabelGroups takes a Callback of ShowLabelResult. It passes ShowLabelResult.class to the NetworkModule ResponseCallback for deserialization and forwards the parsed object to the caller unchanged. LabelFragment reads getList() from the result and hands the groups to LabelAdapter2. That adapter stores a List of ShowLabelResult.ListBeanX and calls getLabel and getLabelId on each row. The fix is to switch the type everywhere the response flows, in the import, the generic parameters, getClazz and onSuccess, over to app.calling.model.VideoTabBean. Nothing in the logic changes.

I'm not adding an adapter layer that converts between the two classes. That would keep the duplication the task is trying to remove. Before I switch, I need to confirm that VideoTabBean's field names match the label-group JSON. It must expose getList with a nested ListBeanX that has getLabel and getLabelId. Otherwise Gson-style parsing would quietly produce nulls. The fragment already ignores a null result or a null list, so the UI would just stay empty rather than crash. Other users of ShowLabelResult still need a look. A test should parse a sample label-group payload into VideoTabBean and check that the labels and ids come through.